Dashboard card ordering in the cvp enum still relies on a general dashboard business class and a comparator named after cvps, while this ordering is really about each cvp's zalmevo order and the stored card order. We want the enum to use the project's dedicated dashboard-ordering helper and zalmevo-order comparator. The visible result must not change: enabled cvps are still sorted by the configured sort settings, and cards are rebuilt and stored when the set of enabled cvps changes.

Today the enum sorts its result list with a CvpOrderComparator built from AppConfig.sortConfig in both branches of the enabled-cvps hash check, and it sorts the cvpsEnabled list the same way further down. When the stored hash differs from the current one, it rebuilds the cards from the sorted result through DashboardBusiness.buildCards, stores the new hash, and then persists the whole config through DashboardBusiness.saveDashboardConfig. The comment notes that the rebuilt cards include Settings because they come from the sorted result.

I am swapping these dependencies, not restructuring the method. Every sort keeps AppConfig.sortConfig as its argument, and the order of steps stays the same: sort, set the cards, set the hash, save. That keeps the refactor behaviour-neutral. Inlining the ordering logic into the enum would also work, but it would make the enum even larger than it is now. The replacement helper lives in a different package, app.business, so the import has to change along with the calls. I still need to check that its saveOrder persists the full dashboardConfig, including the new hash, and not only the card order. If it saved only the cards, the hash would be stale after a restart, and the cards would be rebuilt on every launch.

Other callers of DashboardBusiness and CvpOrderComparator probably exist and need the same update. A test should pin down three things. First, a changed hash rebuilds the cards from the sorted list, keeps Settings in it, and stores and saves the new hash. Second, an unchanged hash only re-sorts the list. Third, the ordering for a given sort config matches what CvpOrderComparator produced.